Our Robolectric tests can only follow the splash to the login screen, so nothing exercises what a signed-in user with a complete profile sees, the main tabs. Tests for deep links opened from the main tabs (settings, daily sign-in, upgrade) need a dependable way to start there through the real splash routing.

StartPath is the shared test helper that walks the real startup path. It has a splash() step that returns the Intent the splash launches, and a helper that asserts that Intent targets LoginQuickActivity and then builds that activity with Robolectric. Nothing does the same for a signed-in user. Each new job test would otherwise build MainTabActivity directly, skipping the splash's routing and whatever it puts in the Intent.

I'll add a sibling helper modeled on the login one. It calls splash(), asserts the component is MainTabActivity, and builds and sets it up from that Intent. The assert keeps a wrong setup from passing silently. If a test's sign-in state is incomplete, the splash sends it somewhere else and the test fails right there, not inside some later screen. The callers are the settings, daily sign-in and upgrade tests. They set the token and userInfo, set isblank and isinvite to 0, and turn teenage mode off before calling it.